When the disk fills up (or any write to the stream file fails), recording carries on as if nothing happened. Samples are silently dropped and the caller never learns of it. A failed write should surface to the caller of writeSample so the app can stop or react.

Right now StreamFileWriter catches the IOException from channel.write and only prints the stack trace. That means the writer thread in StreamFileMuxer never sees a failure. Even where the thread does catch an exception around a write, it only logs it and moves on. writeSample runs on the caller's thread and hands samples to that background thread, so it keeps returning success while every sample is lost. I'll make the writer rethrow the IOException wrapped in a RuntimeException. Then the thread's existing catch block records an error code, 131073, in a volatile field. writeSample checks that field first and returns the code, but only after the codec-config early return, so config buffers still return 0. setup clears the field so a fresh file starts clean. I'm keeping this a sticky field rather than trying to push the error back per sample, because the writer is asynchronous and the failing sample has long since returned.

The test symlinks a file to /dev/full, which rejects every write. It checks that setup returns 0 and that start returns 131074. It then keeps calling writeSample with small sleeps, up to 40 iterations, and expects 131073 to come back eventually rather than 0 for the whole run. Finally it stops the muxer.